When the host supplies an auth token, the check that decides whether it differs from the last one is written as a hand-rolled null-aware ternary. It is hard to read and easy to get wrong. I want a clearer comparison that behaves exactly the same, so the token and Authorization header still refresh only on a real change.

In `completedAuthWithToken`, the code compares the incoming `token` with `lastAuthToken`. If `lastAuthToken` is null, it counts as changed when `token` is non-null. Otherwise it is changed when `!lastAuthToken.equals(token)`. On a change it calls `RSOGlobal.setAuthToken(token)` and then swaps out the Authorization header, which has to be removed first because `addHeader` appends. The logic is correct, but the ternary hides its intent, and the next edit could easily invert a branch.

I'll use Android's `TextUtils.equals`, which gives two nulls as equal and one null as unequal. That is the same result as today for every pair of Strings, and it works at any API level. `java.util.Objects.equals` would do the same job, but it depends on the minimum SDK, which I'd still need to check. A test should cover four cases: both null means no update; null to a value updates; a value to null updates; an equal string does not update. On a plain JVM, `TextUtils` is probably stubbed, so the test may need Robolectric or a stubbed-Android setup.